Some code in the map fragment carries casts that add nothing. The hidden panel view is cast to View even though the lookup already returns a View. The marker coordinate expressions wrap each coordinate in a cast to LatLong before reading its latitude and longitude strings. These casts make the long marker-placement lines harder to read and raise redundant-cast warnings. The code should read cleanly and compile without those warnings. Markers must land exactly where they do today, and the panel must keep working as before.

The fragment finds hiddenPanel with rootView.findViewById and casts the result to View. It builds marker positions in two places. One is the bounds check in the background thread that fills markers (passBounds.contains). The other is the method that calls googleMap.addMarker. Both read the first entry of markerItem.getGeometry().getCoordinates(), cast it to LatLong, then call getLatitude and getLongitude and feed the strings to Double.parseDouble. The View cast is redundant because findViewById already yields a View. The LatLong casts only matter if getCoordinates returns a raw or untyped list. If it is declared as a list of LatLong, they are noise and make already long lines hard to scan.

I drop the View cast and the LatLong casts and leave the other lookups alone, since they still narrow to TextView, ImageButton, LinearLayout and FloatingActionButton. Pulling the coordinate into a local variable would read better, but it would change more than the casts. I keep the expressions otherwise identical so the behaviour is plainly unchanged. Only the first coordinate is still used, so a MULTIPOINT still shows as one marker. The parsing and the rootActivity null check also stay as they are.

Dropping the LatLong casts only compiles if the geometry's getCoordinates is typed to return LatLong elements. That still needs a look in the model class. If the list is raw or holds Object, removing the casts would break the build. Nothing else needs to change with this. A test, or simply a build plus a manual check, should confirm that a marker item with known latitude and longitude strings is placed at the same LatLng as before. It should also confirm that the same item is counted as inside or outside the region bounds as before.